On the candidates voting screen, several failure paths leave the screen in a bad state. After one invalid vote entry, every later submit takes the invalid branch even when all entries have been corrected. If a cast-vote call fails because of the network, an error response, or a response that cannot be parsed, the candidate rows stay disabled and the voter cannot retry. A missing holdings entry for the event crashes the screen instead of just stopping. Reset and mark-all can also run before the list is ready. Voters need to be able to recover and vote again without restarting.

Right now checkAllEditTextValue can set isVotesValid to false, but nothing ever sets it back to true. Once a voter types one bad value, the submit handler's check of isVotesValid takes the else branch on every later submit, even after checkAllEditTextValue has returned true. The fix is to set isVotesValid to true at the start of each checkAllEditTextValue call, so the flag describes only the current entries. I prefer that to resetting it in the submit handler, because reset and mark-all call the same method and should see the same fresh result.

The confirmation dialog calls disableclick(). "No" re-enables the rows, but after "Yes" the only path that calls enableclick is the success path, two seconds later. Three failure paths strand the voter. When the network-check handler gets msg.what other than 1, it only hides the loader. When the network error callback runs for EVOTING_CASTVOTE, it only shows the dialog. When the response-handling try block throws, the catch only logs. I'll call enableclick() in each of these. In the network error callback I make it depend on the call being EVOTING_CASTVOTE, so errors from unrelated calls don't touch row state. In the catch block I'm unsure whether the server recorded the vote, so I also show a dialog saying the result couldn't be confirmed rather than failing silently. The other Candidates_Fragment class also gets an enableclick on its "votes greater than allowed" response, so this matches.

The event lookup parses selectedMap.get("holdings") with Double.parseDouble, which throws when the entry is missing. The existing comment also says this happens when no event matches evenId, which probably means selectedMap is empty. Before parsing, I'll check for a null holdings value; if it is null, I dismiss the loader and return without calling EvotingData. Catching a NumberFormatException would instead hide other parse problems and leave the loader spinning, so I'm not doing that.

The reset and mark-all-assent handlers use adapter, and mark-all calls adapter.markAllCheckBox directly. Either button can probably be tapped before the list is loaded. Checking adapter != null before checkAllEditTextValue skips the action and avoids a null dereference. Putting the check first also skips checkAllEditTextValue's side effect of resetting holdings, which is fine when there is nothing on screen. I'll also update the comments near the submit branch and the confirmation dialog so they describe the new behaviour.

Tests should cover these cases. After an invalid entry is corrected, the next submit shows the confirmation dialog. Rows are enabled again after a failed network check, after a cast-vote network error, and after an unparseable response, and the last case also shows the dialog. A network error from some other call leaves the rows alone. A missing holdings entry dismisses the loader without calling EvotingData. Reset and mark-all do nothing when the adapter is null.